Two Robolectric tests, the language-screen test and the camera-settings test, each repeat the same block of code. That block measures and lays out the language RecyclerView, clicks a row and presses Select. The two copies can drift apart, and any future test that needs to pick a language has to copy the block again. I want a single shared way for tests to choose a language on that screen.

Right now pickedLanguage_isSavedAppliedAndHomeOpensInIt sets up the list inline. It finds R.id.recyclview, measures it at an exact 480 by 2000, lays it out so view holders exist, clicks the holder at adapter position 3, and then clicks R.id.select. CameraSettingsTest does the same thing with position 6. The layout step is needed because without it findViewHolderForAdapterPosition would probably return null under Robolectric. That makes the block easy to get subtly wrong if someone copies it. I'll pull it into a static package-visible helper on LanguageScreenTest that takes the activity and a position. A separate utility class seems like more than two callers justify. A JUnit rule would not fit either, because the step runs after the activity is built and the looper has idled.

Both call sites pass their own position and keep their own assertions: "es" after position 3, and "fr" after position 6. CameraSettingsTest then no longer needs its View and RecyclerView imports, so those go. The positions still have to fall within the 2000-pixel laid-out area, which the existing indices already do. Behaviour must not change, so the existing assertions on LanguagePrefs.load, isLanguageSelected and Locale act as the check that the refactor is faithful.